The GraphQL model classes are inconsistent about how they expose the GraphQL type name. Some expose `typename`, others `__typename`, and callers have to know which one each class uses. SampledInfo4 exposes only `typename`. Callers should be able to read the type name from SampledInfo4 under either name, as with the other model classes.

Right now SampledInfo4 stores the `__typename` response value in a public final field called `typename`. Its constructor null-checks it with the message "__typename == null". Sibling classes like Integration2, Node and Reward5 do the opposite and call the field `__typename`. So shared code that reads `__typename` off a model object doesn't compile for SampledInfo4. The cleanest fix is a second public final field, `__typename`, assigned from `this.typename` right after the null check, so both names always hold the same non-null value. I'd rather not rename the existing field, because that would break current readers of `typename`.

The other classes get the matching treatment: a mirrored field, or a `__typename()` accessor. Anything in SampledInfo4 beyond the constructor and field declarations probably still needs a look, to confirm it relies only on `typename`. A test should construct SampledInfo4 and assert that `__typename` equals `typename`, and that a null type name still throws with "__typename == null".